NonDisposableHandle only implements the package-local Disposable and ChildLink types. So the shared no-op instance cannot be passed where kotlinx.coroutines expects a DisposableHandle or ChildHandle, and its getParent returns ParentJob, not Job. It should fit the kotlinx.coroutines handle types directly.

NonDisposableHandle is a singleton, exposed as INSTANCE, that does nothing. Its doc comment says it has no parent and never takes on a child's cancellation, and getParent returns null. Today it implements our own Disposable and ChildLink interfaces, and getParent is declared as returning ParentJob. Code that works with the kotlinx.coroutines handle types cannot accept this instance without a wrapper. The fix is to have the class implement kotlinx.coroutines.DisposableHandle and ChildHandle and to declare getParent as returning kotlinx.coroutines.Job.

I prefer this over adding an adapter class, because one shared instance that satisfies both library interfaces keeps the sentinel unique. The other overrides, probably dispose and childCancelled, need a look to confirm their signatures match the library interfaces; childCancelled should still return false. Callers that typed this handle as Disposable, ChildLink or ParentJob probably need updating in the same change. A test should assign INSTANCE to a DisposableHandle and a ChildHandle and check that getParent returns null.